The intro slide fragment declares onCreate and onCreateView as native, with no Java body, so the intro screen has no working page to show for each slide. Each slide should display the layout its position argument names, so the intro walkthrough renders its pages.

Right now SampleSlide's onCreate and onCreateView are native declarations, so the fragment's lifecycle has no Java behaviour to rely on. ShowActivity builds its slides with SampleSlide.newInstance and a layout resource id such as R.layout.intro_slide1, and that id probably lands in the arguments under ARG_POSITION. So the fragment only needs to read that int into pageIndex and inflate it. The name "position" is a little misleading, because the value is a layout id and not an index. A short comment saying the page is the layout its position argument names will make that clear.

In onCreate I call super first. Then I read the argument only when getArguments() is non-null and contains ARG_POSITION. Otherwise pageIndex keeps its default, and I still need to check what that default is, since inflating an unset id would fail. onCreateView then inflates pageIndex into the container with attachToRoot false, which is what a fragment must do. A test should check that a slide created from a layout id inflates that same layout.